The chat code keeps two copies of the same expression-table logic. The default expression helper and the big-expression ("萌鹿") helper each read an assets file of "image name,code" lines, skip lines whose image cannot be resolved, and keep both an ordered list and a code-to-resource map. They also repeat the lazy "load if not loaded" logic. The two copies have already drifted in naming, and any fix to parsing or loading has to be made twice. Both helpers should share one implementation, with no change in behaviour for callers.

SingleExpressionUtil and ExpressionUtil each have a synchronized getFileText. It reads lines through FileUtils.getExpressionFile, splits each line on the first comma, and looks up the drawable by name. It drops lines with fewer than two parts or no matching drawable. It then replaces the list and map wholesale and sets loaded. Each class also has a private load that calls getFileText when loaded is false, and every public getter calls load first. The only difference between the two is the map's name: symbolToId in one, codeToId in the other.

I will move this into a small package-private Table class nested in ExpressionUtil and built with the file name. Each singleton will hold one final instance, and the public methods will delegate to it. The big-expression util lives in the same package, so package access is enough. I prefer this to a shared base class: both singletons have private constructors, and only a lookup table is shared, not a type. The behaviour has to survive exactly. A null result from the file reader leaves the old data in place, which for a table not yet loaded means empty data, and it does not mark the table loaded. That means a later getter tries again. Lines are trimmed, split with a limit of 2 so codes may contain commas, and kept in file order. Unknown codes still give a null map value, and SingleExpressionUtil still turns that into 0. The lazy load belongs inside the table's getters, so the outer getFileText no longer needs to be synchronized.

Tests should confirm that the list order matches the file and that bad lines are skipped in both tables. They should check that getResId returns 0 for an unknown symbol. They should also show that first use with no explicit getFileText call still loads the table.